At startup, DebugWebViewStartUp does a one-time cleanup of old log folders under external storage. Right now it reaches into the internals of RemoveOldLogFileHelper and StorageUtil: the property delegate, the delegated-properties array, and a lazy field. It also deletes through a Logger3 routine whose name no longer fits what it does. The cleanup should go through the helpers' proper public accessors. Behaviour stays the same: the folders are removed once and that fact is remembered.

Today the startup takes `RemoveOldLogFileHelper.instance`. It decides whether the cleanup already ran by calling `hasRemovedDelegate.getValue` with `$$delegatedProperties[0]` and casting the result to Boolean. It gets the storage root by casting `StorageUtil.rootDirLazy.getValue()` to File. For each of the two paths, `/log/tencent/liteav` and `/log/xCrash` under that root, it calls `Logger3.deleteFile`, then marks completion through `hasRemovedDelegate.setValue`. Every one of these touches generated plumbing rather than an API. Any change to how the helper stores its flag, or to how StorageUtil computes the directory, would break this caller.

I want the caller to use the normal singleton and accessors instead. That means `RemoveOldLogFileHelper.INSTANCE` with `getOldLogFileRemoved()` and `setOldLogFileRemoved(true)`, plus `StorageUtil.INSTANCE.getExternalStorageDir()`. The path deletion becomes `Logger3.deletePath`, which takes the String path. In other callers the File-based deletes become `deleteRecursively`, so the path overload needs its own name. I still need to confirm that `deletePath` removes directories recursively, the way the old call did for these folders.

The control flow stays as it is. The cleanup runs only when the write-external-storage permission check passes and the flag is not yet set. The flag is set only inside the branch that has a usable absolute path, so a null root leaves it unset and the cleanup is retried later. I should check that `getExternalStorageDir` can return null just as the lazy did, because the null branch depends on it. A test should pin down two things. First, with the flag false and permission granted, both folders are deleted and the flag becomes true. Second, a later run with the flag true deletes nothing.